The guardian's member flows stop short. In member settings, the first row should open the member's onboarding SMS screen, showing his mobile and letting the guardian have the bank text him his app's pairing link again; after a confirmation, OK should lead back to the family dashboard. In the new-member steps, Continue should open the new member's card issue screen, showing the family's bundle, and its Continue should issue her card, text her mobile the pairing SMS and return to the steps at step two. Both paths need end-to-end test coverage.

The family test currently checks member settings only as far as the titles of its two rows. For the new-member steps, it stops once Continue has started a card application for the right member. That last check looks at `steps.cardUseCase.getCardApplication().getMemberId()` and never at what the guardian sees next. So neither the member SMS screen nor the new-member card issue screen is exercised. I suspect neither is properly part of the app yet.

The cause is on the screen side. `MemberSmsFragment` and `NewMemberIssueCardFragment` are written against base classes and helpers that don't match what the rest of the app uses. They extend `BaseBindingFragment` or `BindingFragment`, use their own `OtpNavigator`, `ResultContracts`, `ViewState` and `OnboardResult` names, a `screenTrackerName` property, and a `showAlertDialog` with different parameter names. I'll move both onto `BaseMobileApiFragment` through Hilt's generated parent. I'll alias the app's existing types (`Resource`, `Navigation`, `MarketingTelemetryActions`, the binding classes) under the names the fragments already use, so their bodies barely change. For the issue screen's transaction launcher I'll use the stock `StartActivityForResult` contract. I prefer this to renaming throughout, because the screen logic stays readable and stays as written.

Two pieces are missing outright. The first is a `MemberSmsViewModel` that resends the onboarding SMS through `MemberUseCase.onboardMember`. It posts loading, then success or the bank's error. A null member id should fail with the generic communication error before any call to the bank, so a screen opened without its bundle can't send anything. The second is an `IssueCardResult` holding either Issued or AlreadyIssued with the bank's message. That covers the case where the guardian already issued her a card, and the screen can show that message instead of treating it as success.

Navigation matters for both. After a successful resend, the dashboard must be reached only once the guardian presses OK on the FamilyMemberSuccessfulSms dialog, and it must clear the back stack. After the card is issued, the flow should land on a fresh `NewMemberProcessStepsFragment` instance, not the old one, with the step two title. The navigation graph and the steps fragment probably need a look so that the first row of settings and the steps' Continue actually lead to these screens.

In the test, the settings scenario should click row 0 and wait for `MemberSmsFragment` with a view. It should assert `mobile_number_txt` reads +306900004601, then press `send_sms_btn` and wait for a showing alert whose message is the success string. It should assert the test server's last SMS to that number ends with id=M4601. Finally it should press the positive button and wait for `FamilyDashboardFragment`. Matching the dialog message rather than just any latest dialog avoids catching an earlier alert.

For the new-member scenario, I'll replace the card-application check with a wait for `NewMemberIssueCardFragment`. That wait requires `family_friendly_name_bundle_image` to be shown, which pins down that the family's bundle loaded. The test then presses Continue and waits for a new steps fragment that isn't the old `steps`. It should check the step two title, that Maria's first product now exists with a balance of 0.0, and that the last SMS to 6912345678 ends with id=M followed by her member id. That last check proves the SMS went to the right member.